The phone does not act on the watch's remote camera today. When the watch asks for the camera, the phone has no working camera screen. The watch's shutter should take a photo and save it in the Smartberry pictures folder, and the watch's exit should close the screen. The watch should be in camera mode only while that screen is open. The app also cannot send a file such as contacts or a watch face to the watch, and it does not acknowledge the watch's health data. These features need to work end to end, with tests that pin down the exact bytes exchanged.

The link test already connects a fake watch with connectAndRead, feeds it frames through send(frame(...)), and checks what the phone writes through lastWritten and the watch's written list. An existing test shows a watch frame producing the "enterCamera_for_app" broadcast and a FindPhoneEvent. Nothing behind that broadcast opens a real camera, though. There is also no way to push a file to the watch, and no helper that answers health data. I am adding those pieces and covering each one with a test at the frame level.

For the camera, I want the screen to stay independent of the link. The link turns watch frames into broadcasts, so the screen registers for the "takePhoto" and "exitCamera_for_app" actions instead of being called directly. On opening it writes the camera-on setting, and on closing it probably writes camera-off. The test grants the CAMERA permission, builds the activity and expects "DF000602030C000101" to be written. It then sends frame 0x0C/0x02 and expects a photo whose path contains "Smartberry". Frame 0x0C/0x04 should leave the activity finishing, and after destroy the last write should be "DF000602030C000100". Two cases need care. If Camera.open throws, I log the error and take no photo. If the link is down, nothing is written.

A file is sent as one head frame carrying the file size as a u32, followed by packets of at most 180 bytes, each prefixed with its u16 index. The work that matters is in the boundaries. A 400-byte file must produce exactly four writes: the head, then 180, 180 and 40 bytes. The last packet is short, not padded. The test checks the head bytes "DF0009040300000400000190" and the start of the fourth packet. It also checks that the finish callback fires and that progress reaches 100. Progress is counted from the write completions, so finishing means the watch has taken every packet, not just that every packet was queued. When the file is missing or the link is down, the error callback should fire, posted so that a callback set after construction still receives it. I am not covering that path in a test this round.

The answer to the watch is a response frame, not a command. It starts with FD where commands start with DF, so I build it through the response builder. The test calls sportAckSuccess with key 2 and success 1 and expects "FD000505020000" followed by "01". The same test pins the camera-off setting frame as "DF 00 06 02 03 0C 00 01 00", so any screen that writes the frame itself matches what the link writes.

Outside the test, the activity needs a layout with a preview surface, a shutter button and a close button. It also needs a manifest entry. Any screen that sends contacts or a watch face probably needs to move over to the new file sender, and that is still to be checked.